The import of PreferencesModule in this file sits out of alphabetical order, between the entities.content imports and formatsupport. It should be moved into its sorted place so the import block stays ordered and the linter and formatter stop flagging it.

This file imports cz.garrolix.android.dependencies.modules.PreferencesModule after the two cz.garrolix.android.entities.content imports. Lexically, "dependencies" sorts before "entities", so it belongs directly after the content.adapter imports. The misplacement is probably left over from an earlier edit that added the import by hand. Nearby I am tidying ContentRepository, where the result-wrapping helper becomes generic so doAction stops duplicating the try/catch. Fixing the import order here is the same kind of consistency cleanup. It has no functional link to that work.

I only move the existing import line and add or drop no imports. Whether PreferencesModule is still used in this file is worth a separate check, but I am not changing that now. Behaviour stays exactly the same, so no test is needed. A clean compile, plus a lint or ktlint import-ordering check passing on this file, is enough to confirm the fix.